The filter-option builder in ComposeHelpers collects genres, years, types and statuses from the anime list, but its temporaries are called arrayList, arrayList2 through arrayList4 and list through list4. When reading or reviewing this block, you cannot tell which buffer feeds which filter without tracing every line. It is easy to mix them up when editing one of the four sections. I want each temporary named for what it holds, so the block reads on its own. Behaviour, ordering and what gets remembered in the composer must stay exactly as they are today.

The block builds four remembered lists inside a composable. Each section has the same shape. It asks composer.f(animes) whether the input changed and reads the cached value with composer.G(). If the input changed or the cache is the empty sentinel, it recomputes. The recompute fills an ArrayList from animes, passes it through r8.m_2.W and then r8.m_2.n0 (or r8.m_2.o0 with t8.b_2.j for years), stores the result with composer.a0 and assigns it to the remembered variable. Genres are merged in per anime with r8.s_2.R. Years and types skip nulls. Statuses are added without a null check into a list presized with r8.o_2.O(animes, 10).

The problem is readability only. The outer variables already have good names: genresChanged, rememberedGenres, genres, and the same for the other three. The inner temporaries are numbered generic names, though. In four near-identical sections, arrayList3 and list4 carry no meaning, and a slip that passes the wrong buffer into the sort would be hard to spot.

I will name each raw collection all<Thing> and each sorted result sorted<Thing>, so allGenres/sortedGenres, allYears/sortedYears, and so on. That follows the pattern the surrounding remembered<Thing> names already set. I could pull the four sections into one shared helper, since they repeat a lot. But the per-section differences (flattening for genres, null filtering for years and types, the custom ordering for years, the presized list for statuses) would need parameters. The composer calls also have to stay in the same order for slot handling, so I keep the structure as it is and change only local names. The unclear helper names like r8.m_2.W and t8.b_2.j I leave alone. I don't rename what they call, only the locals.

The main risk in a pure rename is a missed reference, or a name that shadows something else in the method. Each new name is local to its if-block, and each old name is used only inside its own block. So a complete rename per block is enough. I need to check that no other local in the enclosing method is already named allGenres, sortedYears, etc. The comments about null years and statuses still describe the code accurately and need no change.

Nothing outside this method should need to change, since all these are block-scoped locals. A test should pin down that behaviour is unchanged. For a given list of animes, the genres come out deduplicated and sorted, the years are strings with null years left out and ordered by the existing comparator, types skip nulls, and statuses include every anime's status. A compile plus the existing filter UI behaviour is probably sufficient evidence.